The sky-hop game's fields are named like physics state (velocity, position, gravity and impulse vectors, last platform), but they actually hold board progress: which platform the player is on, the column, where a fall lands and an event still waiting to be handled. The coin count that results report as "cC" has no clear name either. Rename them so the code says what it holds, in line with the other mini-game items.

Today `SkyHopGame.refresh()` calls the base refresh, sets the shared display object to scale 0.27 and computes `startHeight` from it. It zeroes `impulseVector`, sets `minHeight` to `-startHeight`, clears `velocityY`, sets `zoomLevel` to 10 and clears `landed` and `lastPlatform`. It then gives `velocity` and `position` fresh `Counter`s. None of these names match their use, which invites bugs. The shared display field on `StatefulItem` is also being renamed to `view`, as the volley and pet-walk items do with their `sprite` and `scene` uses. So this class has to switch from `tag` to `view` or it will not compile. I am renaming `velocity` to `platformIndex`, `position` to `column`, `gravityVector` to `fallColumn`, `impulseVector` to `fallRow` and `lastPlatform` to `pendingEvent`. Behaviour stays the same: the scale still comes before `computeRange`, and only `fallRow` is zeroed in refresh while `fallColumn` is left alone.

I am not adding a new counter for coins. Instead I expose the base `fadeTimer` as a final `coinCounter`, because that is the counter the results carry as "cC". One risk remains. The alias is bound once, after the base constructor. If the base refresh or anything else reassigns `fadeTimer`, the alias goes stale, so that needs a look. Every reference to the old names elsewhere also has to be updated. A test should check that after refresh the scale is 0.27, `minHeight` equals `-startHeight`, `zoomLevel` is 10, `landed` is false, `pendingEvent` is null, the counters are fresh, and `coinCounter` is the same object as `fadeTimer`.